With dropCoinsOnPlayerDeath turned on, a player who dies still spills their wallet coins even when the keepInventory game rule is on. Their inventory stays with them, so the wallet should too. Coins should be kept across respawn whenever keepInventory is set.

The wallet drop in MixinPlayer's dropCoins runs at the end of dropEquipment. It checks three things: that the level is not client-side, that walletEnabled is on and that dropCoinsOnPlayerDeath is on. The keepInventory rule is never consulted, so coins are lost while the rest of the inventory is kept. The fix is a fourth check on the level's game rules, GameRules.f_46133_, skipping the drop when it is true. I prefer this to clearing dropCoinsOnPlayerDeath at runtime, because a user's config choice should not be overridden by a world setting that can change.

WalletTest shares state across tests, and the reset() in this file (the Game class) restores default config, empties wallets and clears entities. It does not touch game rules, so a test that turns keepInventory on would leak into later tests. reset() therefore has to set that rule back to false on the overworld. The test should turn on both dropCoinsOnPlayerDeath and keepInventory, kill the respawned player, and assert that nothing is dropped and the wallet carries over again.